The folder panel's Compose code does not build. Several local declarations, for the composition local maps, the node factory and setters, the text weight and style, the cursor brush and the vertical alignment, name types that do not resolve against the Compose libraries the project uses. One of them, the cursor brush, is also instantiated through such a type. The panel should compile against the real Compose types and still draw exactly what it draws now. That means the bold white folder-name field, the colour swatch row and the "add apps" row, with unchanged layout and recomposition behaviour. The sibling settings and toolbar composables have the same problem.

The panel builds its layout by hand. For the outer box, the column, the colour row, each swatch box and the add-apps row, it reads the compound key hash and the current local map from the composer, materializes a modifier, and opens a reusable node. It then creates or reuses the node, pushes the measure policy, local map and modifier through `Updater.set`, and applies the key hash through `ComposeSupport.applyCompositeKey`. The text field is styled with a 30sp white bold style and a solid cursor brush. The trouble is that the declared types on those locals are names the compiler cannot resolve. These are `LocalMap`, `NodeFactory`, `NodeSetter`, `TextWeight`, `TextStyling`, `SolidBrush` and `VerticalAlignment`. Apart from the `TextWeight.bold`, `new TextStyling(...)` and `new SolidBrush(...)` expressions, the right-hand sides are ordinary Compose calls, so elsewhere only the declarations are wrong.

For the values that have a clear public Compose type, I use that type. `composer.currentLocalMap()` is stored as `CompositionLocalMap`. The weight becomes `FontWeight` and the style `TextStyle`, keeping the same constructor arguments including the trailing mask 16744440. The cursor brush is built as `new SolidColor(textColor)`, which is already its declared type. `Alignment.Companion.centerVertically` goes into an `Alignment.Vertical`. The `FontWeight.bold` passed to `Texts.text` for the add-apps label changes the same way. I need imports for `FontWeight`, `TextStyle` and `CompositionLocalMap`. `Alignment` and `SolidColor` are already referenced, so they probably resolve without new imports, but I still want to check that.

The factory and the setters are a different case. `ComposeUiNode.Companion.constructor` and the `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` members are Kotlin function-typed values. Spelling their full generic function types in Java would be noisy and easy to get wrong. I could drop the locals and pass the members straight to `Updater.set`, as the swatch and add-apps blocks already do for two of the setters. I prefer to keep each local and declare it with `var`. That keeps the structure of every block intact and lets the compiler infer each member's declared type for the values passed to `createNode`, `Updater.set` and `applyCompositeKey`. The other composables in this change use the same approach. The project's Java language level has to allow local `var`, and I should confirm that before relying on it.

The comments here stress that every `startReusableNode` must be matched by an end call and that the calls must stay in order. That is the main thing not to disturb. I am only touching declarations, so the order of `startReusableNode`, `createNode`/`useNode`, the setters and the `end(true)`/`end(false)` pairs must come out exactly as before. The same applies to the key-hash guard, `composer.inserting || !Checks.areEqual(composer.rememberedValue(), ...)`, and the done-action rebuild that depends on `function1`'s slot and the name state. With `var`, the inferred type is whatever the member declares. If a member's type differs from what a caller expects, that now shows up as a compile error at the call rather than at the declaration, which is acceptable.

The other composables need the same treatment: the settings-row renderer, the toolbar content and the widget composables. They declare the same kinds of locals the same way, so they probably don't compile either. They should be fixed together so the build goes green. The renderer's interface also changes to `ComposableFunction.Render`, which I need to keep consistent with its callers.

Compiling is the main check. Beyond that, a UI test should open the panel and confirm the nodes tagged "folder-panel", "folder-name" and "folder-add-apps" are present. The name field should render bold at 30sp in white, the swatch row should show its entries, and tapping a swatch or the add-apps row should still fire its action. A recomposition test should change the folder name and the callback argument. It should confirm that no group mismatch is raised and that the done action picks up the new callback.